Every Robolectric test class for the app (PageLinksTest, LastProgramTest, PlayProgramTest, PlayerControlsTest, MediaNotificationServiceTest, AudioFocusTest and others) copies the same setup: it starts and stops the stream server around the class, resets process state, builds MainActivity and wraps it in a Page before each test. These copies drift and add noise to every new test. The tests should share one common setup so that each class holds only what it actually checks.

Today PageLinksTest carries its own @RunWith(RobolectricTestRunner.class), a static StreamServer started in @BeforeClass and stopped in @AfterClass, and a @Before that calls Fresh.process(), builds MainActivity through Robolectric and wraps it in a new Page. It then calls Play.program(mPage, sServer, "programs") to get playback going. The other test classes repeat the same lines, with small differences. Some keep the Page in a local variable instead of a field. AudioFocusTest keeps the activity in a local too. Because of this, the copies can fall out of step.

I want one base class, AppTest, to own the runner, the server lifecycle and the per-test setup, and to expose sServer, mActivity and mPage as inherited fields. It should also offer a playProgram(kind) helper that wraps the Play.program call. Subclassing fits these tests better than a JUnit rule. They all reach directly for the same three fields, and a base class lets their bodies stay almost as they are. PageLinksTest then only drops its setup and imports and switches to playProgram("programs").

Some cases need care. Subclasses that used to do playback inside their own setUp, such as PlayerControlsTest and MediaNotificationServiceTest, now add a second @Before. JUnit runs the superclass @Before first, which those subclass methods rely on, because they use mPage. I need to rename those methods, for example to play(). If a subclass kept the name setUp it would override the base method, and the base setup would not run. To pin this down, the existing tests should pass unchanged. PageLinksTest's pause check is one of them: it expects "state_pause" after an external link with player=pause.